The test checking that a tap during the secret-word phase fills the first slot relies on a made-up configuration. The secret word "FACE" has its letters scattered across an alphabet-like grid, and the counters are arbitrary. Now that the game is also tested end to end, this fixture should describe a state the game could plausibly reach: a real French secret word laid out in the grid, with coherent settings. The tap, letter and pulse-centre checks should still hold.

Right now the test sets the title to "ABCDEFGHIJKL", the subtitle to "FACE", 4 columns, 6 words, time limit 1, score 5, and puts the grid in state 2. It taps at (75, 75), which lands in cell 6, and expects "F" in the first secret-word slot and the pulse centred at (80, 80) with radius 20. That proves the tap-to-slot mapping. But the secret word does not sit in the grid as a word, and the other values do not go together the way a real game's would. A fixture like that can mask mismatches as the game's data and rules keep being reworked.

I'll rebuild the fixture around the French word "LUNE", placed in cells 1 to 4 by starting the title with "LUNE". I'll set the minimum word length to 3 explicitly so it does not depend on a default, and change the word count, time limit and score to values that fit a single-word position. Keeping the 4-column layout keeps the geometry easy to reason about.

The tap moves to (75, 25), on cell 2 in the top row, so the expected slot letter becomes "U". I should not carry the old centre over. The pulse centre is computed from the layout, and the test should pin the exact values it reports for cell 2, which I expect to be (85, 35), while the radius stays at 20. The assertions that matter are the letter taken from the tapped cell and the exact pulse coordinates. Together these show the tap resolves to the right cell and that the pulse is drawn on it.